The value type that holds the soft keys parsed from one softkeys node is named SoftKeyGroup2. The "2" suffix tells readers nothing about what the type holds. Give it a descriptive name everywhere it is used, including UnicodeRenderableManager, without changing any behavior.

UnicodeRenderableManager calls KeyboardDefinitionLoader.loadSoftKeys. That call happens outside the mapCache lock, and it stores the result in a local typed as SoftKeyGroup2. The class itself is a plain holder. It carries the softKeys array plus the labels, keyCodes and flags lists that one node supplied. It also sits beside a builder that is already called SoftKeyGroupBuilder. I want to rename the holder to SoftKeySet. That fits how the loaders already talk about it: their comments and fields say "keyset" and "savedKeysets". I am not renaming the builder, because it does build a group, and renaming it too would widen the change for no clear gain.

This is a pure type rename, so every reference has to move together. That covers the class and its constructor, SoftKeyGroupBuilder.build, the loadSoftKeys signatures in both loaders, and the casts from raw collections in SoftKeysNodeHandler and the loaders. It also covers javadoc links and comments, and the import here. The casts compile against raw collections, so I need a project-wide search to catch any missed reference. No behavior changes, so the existing loading tests passing is enough to confirm the rename.